The pop-in base activity still depends on a close-button listener from an old `popinclose` package, and its content root and close-button lookups come back as platform types. Subclasses can't reach the content root. The close-button handling should live with the pop-in code. A missing required view should fail at once, not later as a confusing null.

Right now `PopInActivity` imports `CloseButtonClickListener` from `popinclose`, outside the pop-in module's own package. `contentRoot` and `closeButton` are lazy `findViewById<View>` lookups whose results are platform types. If an id is absent, the null drifts on until something dereferences it. `contentRoot` is also private, so a subclass that needs to work with the inflated content root can't get at it. I'm moving the listener into the `popincommon.ui` package as a small class that calls `cancelAndFinish()` on the activity. That makes the old import go away, and the same-package type resolves with no import. Both lookups get `!!`, so they fail right at the lookup when the view is missing, and `contentRoot` becomes protected.

I'm using `!!` rather than `requireViewById`, which other code in this change also uses, so the lazy delegates stay as they are. One point still matters: the lazies must not be read before `super.onCreate` has set the shared frame, and that rule is unchanged. Other callers of the old `popinclose` listener still need a look. A test should pin down that tapping the close button calls `cancelAndFinish()`, and that a subclass can reach `contentRoot` after `onCreate`.